When two church account IDs are added concurrently, one can be lost. Both callers read the same stored list, and the later write overwrites the earlier one. Each add should keep every ID, and each ID should still appear only once.

Right now addChurchAccountId reads the current list through getChurchAccountIdsFlow().first(). It checks for a duplicate and appends outside the store. Only then does it open application.dataStore.edit to write the JSON-encoded list. These are two separate steps, so two coroutines can both read the old list before either writes. Whichever edit runs last replaces the list without the other caller's ID. The code comment already admits this. The fix is to do the read, the duplicate check and the append inside the single edit block, which DataStore runs one at a time. The list then comes from preferences[authManagerKeys.churchAccountIdList], goes through nullIfBlank, and is decoded with json. The early return becomes return@edit, which leaves preferences unchanged. I decode inline rather than calling the flow helper from inside edit, because that read would come from outside the transaction.

The edge cases are a missing or blank key, which should start an empty list, and an ID that is already present, which should be a no-op. I should check that the inline decoding matches how getChurchAccountIdsFlow parses the key, probably via the same JSON type. A test should launch many concurrent adds with distinct IDs and assert they are all stored. It should also confirm that adding the same ID twice keeps one entry.